The score client reports server answers to its listener through callbacks whose names do not match what they report. The register result arrives through submitScore, the login result through saveNewScore, and the top list and vicinity answers through names that speak of "rankings". Anyone wiring up a listener has to read the dispatch code to learn which callback fires for which request. The callbacks should be named after the request they answer: top list, rank vicinity, register, login and save. Behaviour must stay the same.

The run loop switches on action. It calls onRankingsLoaded for the top-list request, onRankingsPage (with an id) for case 5, "get vicinity", and onUploadResult for the save path. Case 1, register, and the login branch share one block, and that block reports through submitScore when action is 1 and saveNewScore otherwise. A comment is there only to explain this mismatch. Each branch also repeats the call in its catch block with errorCode, the top list and vicinity ones with null or -1 placeholders. The confusing names come from the listener interface itself, so local comments are not enough to fix it.

I will rename the listener methods to onTopListResult, onRankVicinityResult, onRegisterResult, onLoginResult and onSaveResult, and update every call site, both the success calls and the error calls. The argument lists stay as they are, and so does the order in which busy is cleared before each call. The shared register/login comment can then just name the two callbacks. I considered a single generic result callback carrying an action code, but that would change the contract and push branching into every listener. A plain rename keeps behaviour identical.

The listener interface and every class that implements it probably need the same renames, or the build breaks. That still needs a look across the project. This appears to be one part of a wider naming cleanup, alongside soundManager and MahjongGame. A test should check that each request type reaches its matching callback with the same arguments as before. For example, a failed register passes errorCode, nickname and password to onRegisterResult, and a failed vicinity request passes errorCode, null and -1 to onRankVicinityResult.